In the album list, the fixed Pictures, WeiXin and QQ_Images albums show up the wrong way round. Each appears only when the user has hidden it, and disappears when it is visible. Pictures also follows whether Screenshots is hidden, not its own setting. Hiding or unhiding a bucket should control that bucket's album only.

In the branch of LocalAlbumSet that adds the fixed buckets, each album is added when its folder exists (checked via BucketIds.exists) and HiddenBuckets.of(app.getContext()).contains(...) returns true. That means an album is shown exactly when it is hidden, so the logic is inverted. The Pictures check has a second fault: it tests BucketIds.SCREENSHOTS when it should test BucketIds.PICTURES, so hiding Screenshots decides whether Pictures appears. The fix is to negate all three contains calls and point the Pictures check at its own ID. I am keeping the existing order of checks, the createMediaSet calls and the path strings as they are.

The earlier branch above this else probably handles hidden buckets too, so it still needs a look to make sure the two branches agree. A test should cover each of the three buckets on its own. A bucket that exists and is not hidden appears. A hidden one does not. A folder that does not exist stays out either way. Hiding Screenshots must no longer change whether Pictures appears.